On the integral conversion screen, the "not enough points" tip shows even when the user's balance exactly equals an item's cost. For example, 100 points with an item costing 100 still shows the tip. A balance equal to the price should count as enough, so the tip should hide.

Right now checkIntegralCanUse walks mData and sets canUse only when USERINTEGRAL is strictly greater than an item's INTEGRAL, with nulls treated as 0. So a user holding exactly the price of the cheapest item is told they can't use their points. That's an off-by-one in the comparison, not a data problem. The fix is to compare with greater-or-equal. The loop, the null defaults and the early break stay as they are. The comment above the function also has to change, because it currently documents the strict rule and uses the 100-versus-100 case as an example that shows the tip.

A side effect of the new comparison: when both values are null, or when an item costs 0, they compare as 0 ≥ 0, so canUse becomes true. That seems reasonable for a free item. An empty mData still leaves canUse false. A test should pin three cases: balance equal to the cheapest cost hides the tip, balance below every cost shows it, and an empty list shows it.